On the placing screen, if loading the next page of the subscription list fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so those records never appear. Also, every request callback stays in the presenter's tracking list for the life of the screen, even after it finishes, and unbinding disposes them without emptying the list. A failed load-more should be retried on the same page, and finished or disposed requests should stop being tracked, so pagination stays correct and the list does not keep growing.

Right now the presenter wraps every request callback with addObserver and keeps it in observerList. unBind walks that list and disposes each callback, but the list is never emptied, and no callback ever removes itself when its request finishes. Over a long session, with refreshes and load-mores, the list keeps every finished callback. In the model, page starts at 1. onRefresh resets it and onLoadMore raises it before calling execute, which requests whatever page is current. A failed request reaches onSuccess with a null bean, as the existing comment says, so onSubscribe and PaginationUtil get null while page stays raised. The next load-more skips the page that failed.

For tracking, I want each callback to remove itself from observerList at the top of onSuccess, in both the placing-bean request and the subscription-list request. This relies on every request, failed or not, ending in onSuccess. That is what the comments in this class say, but SimpleCallBack still needs a look to confirm it. unBind should also clear the list after disposing, so a second unBind does not touch stale entries.

For the page, there is no separate failure hook to use here, so I handle it where the null arrives. I capture the page in a final local, requestPage, when the request is built. When the bean is null, page still equals requestPage, and page is above 1, I step page back by one. The equality check matters: if a refresh reset page to 1 while the failed request was in flight, or a later load-more moved it on, stepping back would damage the newer state. The page > 1 check keeps a failed first page or a failed refresh from going to 0. I step back before onSubscribe and PaginationUtil run, so they see the page that will be retried. The class comment and the page field's comment need updating to say that only pending callbacks are kept and that a failed load-more steps page back.

A test should check three things. After a successful first page, a failed load-more, and another load-more, the third request asks for page 2 again. A null response on page 1 leaves page at 1. A null response that arrives after a refresh does not change page. It should also check that observerList is empty once all responses have arrived, and empty after unBind.